Reloading the Springfield always fills the magazine to 5 and subtracts the missing rounds from the reserve, even when the reserve holds fewer rounds than that. With a magazine of 2 and a reserve of 1, the player gets a full magazine of 5 and the reserve drops to -2. That creates free ammo and leaves a negative reserve. A reload should move only as many rounds as the reserve actually has. The magazine reaches 5 when the reserve covers the gap, and otherwise gets the whole remaining reserve, which ends at zero.

Today the reload branch runs when the Springfield magazine is below 5 and the reserve is above 0. It does two updates in a row. First it sets the reserve to the reserve minus (5 minus the current magazine). Then it sets the magazine to the magazine plus (5 minus the magazine), which is always 5. The comments already note that the reserve has to be reduced first, because the magazine read changes once the magazine is refilled. Nowhere is the amount checked against what the reserve actually holds, so a small reserve goes negative and the magazine still fills.

The fix is to compute the transfer once, before either value is written. It is the lesser of (5 minus the magazine) and the reserve. Then the transfer is subtracted from the reserve and added to the magazine. Reading it once up front also removes the ordering trap the old comments warn about, since neither update re-reads the other's field. One alternative is to clamp the reserve at zero after the subtraction. That would stop the negative value but still hand out a full magazine, so the ammo would still be created from nothing. Capping the magazine afterward would not fix the reserve. Only the shared, capped transfer keeps the total of magazine and reserve the same.

Edge cases. If the reserve covers the gap, the behaviour is unchanged, as in the existing example: magazine 2 and reserve 10 give magazine 5 and reserve 7. If the reserve is smaller than the gap, the reserve ends at 0 and the magazine rises by the reserve. The branch condition still requires a magazine below 5 and a reserve above 0, so the transfer is always positive. The values are doubles, so `Math.min` on doubles fits. The comments on both updates need rewording to match the new meaning. Other weapons' reload procedures probably follow the same pattern and may have the same bug; they still need a look, but I'm only touching this one.

A test should pin down three cases. Magazine 2 with reserve 10 should give 5 and 7. Magazine 2 with reserve 1 should give 3 and 0. Magazine 4 with reserve 1 should give exactly 5 and 0. In every case, magazine plus reserve should be the same before and after the reload.